While an instrument's MBO is frozen, new orders that arrive are held back. When the freeze lifts, those held orders should come out in true queue order. A replace that only shrinks size keeps the order's place. A larger size or a new price sends it to the back. Cancelled orders never appear. Without this, the book seen above the freezer gets the wrong priority.

The freezer holds sends that arrive during a freeze and replays them on unfreeze. I want the replay to match the queue-priority rules an exchange applies. When a held order is replaced with the same price and a smaller size, it should be updated where it stands. When the size grows or the price changes, it should move behind everything held so far, so repeated replaces queue up in the order they happened. A cancel of a held order should simply drop it, with no send and no cancel going out. It would be easy to remove and reinsert on every replace, but that would push shrinking orders back, which is wrong. The unsorted MBO book probably needs a look so the two agree on what happens when the size stays the same.

The test should freeze "A" and send five bids at 100 with size 5. It then shrinks a, grows b, reprices c to 99 and cancels e. After unfreezing, the output must be exactly: a at 100 x4, d at 100 x5, b at 100 x6, then c at 99 x4. That pins both the place-keeping and the order of moves to the back.